Paying order 3 with the web-based way (the third way in the pay screen) never shows the order's payment page. The app only hands off a bare action item, with the order packed into its value, and nothing renders it. The goods detail "Buy" button behaves the same way for its buy link. Both should open the in-app web page, so the user sees the order ("Order 3 To pay: ¥88.00", or the SKU, quantity and total). The order should stay unpaid. When the user comes back from the web payment, the pay screen should close rather than linger.

In ActionLauncher, an action of type 10 with a non-empty value is a pay page, and the launcher returns false so it "opens as it is". What the caller does with that false needs a look. PayTest shows that it ends in a started activity whose only payload is the serialized ActionItem with actionType 10 and out_trade_no="3" in its value. Nothing turns that into a visible page. Type 230, the buy link from the detail view, has no case of its own in the launcher. DetailTest likewise only checks the link's actionType and actionParam, so it is probably never displayed either.

The launcher already opens web content for type 200200 by starting PhoneGap with a "url" extra. I route type 10 with a value to PhoneGap using item.value as the url, and let 230 share the 200200 branch with actionParam. I could give each its own activity, or keep returning false and patch the caller, but reusing PhoneGap keeps one way of showing web pages. The content-load path for type 10 without a value stays as it is. WeShopPayActivity also has to finish once the user returns from the web payment. That probably means noticing the resume that follows launching the pay page; the activity's code still needs checking for the right spot.

The tests should assert on what the user sees, not on intent internals. A shared helper in WebTest can build PhoneGap from the started intent, wait for it to load, and read the served page. It should first record a recent ad-popup date so the ad dialog does not get in the way. PayTest keeps the ActivityController so it can pause and resume the pay activity, then checks it is finishing while the order remains unpaid. DetailTest checks the buy page for "SKU 1-1 ×3" and "Total ¥204.00".